When adding a new teaching assignment (任教信息 → add), the 任教科目 picker should offer the courses the school has set up under 课程设置 in settings. Today a course added there, such as "高等数学", does not reliably show up as a choice when picking the subject for a new assignment. Teachers then cannot assign themselves to the school's real courses, and the two settings screens fall out of step. The subject picker should list exactly the courses stored through 课程设置, so that what an administrator enters is what teachers can choose.

The add-assignment screen, ActivityTeachingInformationAdd, opens a wheel dialog when tv_subject is clicked. Where that dialog's values come from needs checking. The course-settings screen, ActivityProfessionalCourses, adds a course through a popup with a bet_text field and a tv_queding confirm button, and shows the toast "添加成功" on success. The subject wheel probably reads its options from somewhere other than the store that screen writes to. It may be a fixed list, a different key, or a request that never sees the saved courses. I'll trace both paths and make the subject picker read the same list that ActivityProfessionalCourses maintains.

I could keep a copy of the courses inside the teaching-information module. I would rather not, because a second copy drifts as soon as someone edits or deletes a course in 课程设置. Reading from the single source keeps the two screens consistent without any sync step. If loading is asynchronous, the dialog has to appear only once the courses are available. If no courses exist, the picker should probably warn the user with a toast rather than open an empty wheel.

For the test, the existing TeachingAssignmentsTest case already drives the add screen from 基础数据 and checks the "请选择学期" toast, so I can reuse SettingTestSupport's openFromSettings, openFromBasicData, open and waitUntil helpers. The new test adds "高等数学" through the settings popup, which it fetches from Robolectric's latest PopupWindow. It asserts the "添加成功" toast, then opens the add-assignment screen and taps tv_subject. Since the dialog may appear after async work, the test polls ShadowDialog.getLatestDialog(), gathers NumberPickers from its decor view with the collect helper in SchoolCalendarJobsTest, and waits until at least one wheel exists.

The key assertion is that the first wheel's displayed values are exactly "[高等数学]". That pins down two things: the saved course is offered, and no hard-coded or leftover subjects are mixed in. Using the exact list, not just a contains check, is deliberate, because stale default entries are the likely form this bug takes. collect needs to be reachable from this package, so its visibility may need adjusting.